The codebase has spelling mistakes in identifiers and log text. Examples are the `listenr` field in the REST call task, `DISSCONNECTED`, `getTimout`, `isReconncecting`, and a WebSocket close log that claims the connection was opened. These make code harder to read and search, and the close log is misleading. Please fix the spellings without changing behaviour.

In RestCallTask the listener is stored in a private final field named `listenr`. The constructor parameter has the same name. The field is used in two places: onError is called from the worker-thread catch block, and onResponse is called from onPostExecute when the result is non-null. I am renaming the field and the parameter to `listener`. Both are private to the class, so no callers need to change. The RestCallListener interface and the order in which callbacks fire stay exactly the same.

I am fixing the related misspellings in the same pass. `DISSCONNECTED` in HeartBeatManager's private enum becomes `DISCONNECTED`. `getTimout` in ConnectionManager becomes `getTimeout`. The `isReconncecting` parameter in Plugin becomes `isReconnecting`, including in its log line. I am also rewriting the WebSocket onClose log so it says the connection closed. All of these names are private or local, so nothing outside their files should break. No new test is needed beyond the build compiling and the existing behaviour staying the same. Log text is the only visible change.